Several Kotlin files in the notification settings and premium packages import common library types under short, meaningless aliases such as k0_2, l1_2, j0_2 and t_2. Reading and reviewing code that declares fields of type k0_2 or casts values with "as t_2" is needlessly hard. These files should refer to MutableLiveData, ViewModel and JsonPrimitive by their real names, with behaviour left exactly as it is.

Right now NotificationSettingsViewModel imports MutableLiveData as k0_2 and ViewModel as l1_2. It extends l1_2() and declares mutablePushSettings, mutableMailSettings, pushSettings and mailSettings with k0_2 types. The aliases are plain import renames with no semantic effect, so the fix is to drop the "as" clauses and spell out the real names at every use. I am not adding typealiases or wrappers, because another indirection would only move the problem. The viewModelScope import already uses the plain name and stays as it is. The same cleanup applies to MailSettingsHolder, which uses j0_2, and to PremiumCampaign, which uses k0_2 and t_2 for JsonPrimitive. Other files probably carry similar aliases and still need a look.

The edge case is a name clash. Each aliased name has to be free in the file before I unalias it, and I should make sure no file imports two different types that would then share a simple name. The declared types stay MutableLiveData, so pushSettings remains the same object as mutablePushSettings, as the KDoc says. The JsonPrimitive casts keep their throwing behaviour. No new test is needed. A clean compile and the existing tests passing unchanged are enough to show nothing else moved.